The lock screen offers no way back in for someone who has forgotten their PIN. Add a "Forgot PIN?" path: the user enters the recovery phrase or private key of a wallet on this device, then sets a new PIN. Without it, a forgotten PIN means being locked out.

The theme file already exposes text styles as top-level values (TitleTextStyle, BodyTextStyle, LabelTextStyle) and as helpers over Typography such as boldText and monoText. It also exposes sizes through Spacing-based Dp getters like LargeCornerRadius. The new forgot-PIN screens, including the slot content that draws the input hint with a sized style, read styles and dimensions by grouped names: AppType.title, body, label, sized(size), and AppDimens.cornerRadius. I add two small objects that forward to the existing definitions. I do not copy them, so there is still only one source of truth, and any later change to Typography or Spacing reaches the PIN screens too. sized goes through Typography.normalStyle, matching the bold and mono helpers. The corner radius uses Spacing.medium.

Other files change alongside this one: the flow step enum, the screen content, the PIN value handler and the icons. A test drives the flow. It taps "Forgot PIN?", checks that a valid phrase belonging to another wallet is refused, and should then set and confirm a new PIN.